This content provider still relies on the project's old in-house logger and proto-builder wrapper types, which are being phased out in favour of the common Flogger logger and the shared proto builder API that the surrounding code now uses. As long as this file depends on the old types, the migration cannot be completed and the code is inconsistent with its neighbours. The provider should log and build its article configuration protos through the new APIs. Its behaviour must stay exactly the same: the same info-level log sites, the same bundle keys, and the same serialized content and visibility values.

Right now the provider declares a static `Logger` built with `Logger.forInjectedClassName`, using the provider's slash-separated class path. Both `onCreate` and `call` log at info by casting `logger.atInfo()` to `LogBuilder` and attaching an injected log site. In `call`, after working out `settingState`, the code gets a `MessageBuilder` from `ArticleContentConfig.DEFAULT_INSTANCE.newBuilder()`. It checks `builder.instance.isMutable()` and calls `copyOnWrite()` if needed, then casts `builder.instance` to the message. It writes the presence bit (`bitField0 |= 1`) and the `setting` field directly. Finally it puts `build().toByteArray()` into the bundle under "article_content_config". The same builder variable is then reassigned for `ArticleVisibilityConfig`, with `visible` set from the `AtlasEnabledChecker` obtained through `visibilityProvider`.

The need is a consistency migration. The wrapper types are going away, and other classes are moving at the same time. The session controller, the geo-location contributor and the main fragment observer all switch to `GoogleLogger`, `GoogleLogger.Api` casts, `ProtoBuilder`, `newBuilderForType()`, `isMutable()`/`ensureMutable()` on the builder itself, and an `instance()` accessor. This file has to follow the same pattern, or it will keep pulling in types that are meant to disappear.

I am keeping this a mechanical swap and not rewriting the proto code to use generated setters. The direct field writes paired with presence bits are what the neighbouring files keep too. Changing that here would mix a refactor of serialization behaviour into what should be a pure API move. On the logging side, the `forInjectedClassName` factory and the `withInjectedLogSite` arguments stay as they are, so log output attribution does not change. The level stays `atInfo()` in both methods. I only replace `LogBuilder` with `GoogleLogger.Api` in the casts. The `LogHelper` import is untouched. I should make sure the import block ends up tidy, because it is easy to leave a stray or repeated logger import behind.

A few subtleties matter. The builder variable is reused for two different message types, so its declared type has to be the general `ProtoBuilder` and not something tied to `ArticleContentConfig`. The mutability check must still run against the freshly assigned visibility builder, after the `isEnabled()` call, and before its `instance()` is cast and written. If `ensureMutable()` were skipped, the write could land on the shared default instance. The presence bits must still be set, or `toByteArray()` would omit the fields and the consumer would read defaults. The comment about visibility being read independently of enrollment still holds, and I leave it alone. I should confirm in the whole project that `ProtoBuilder` exposes `build()`, `isMutable()`, `ensureMutable()` and `instance()` with the semantics the other migrated files assume.

For tests, I would call `call` with the relevant method. Then I would parse the "article_content_config" bytes back into `ArticleContentConfig`, and assert that `setting` equals the expected state and is marked present. I would do the same for the visibility config, with `visible` following whatever the checker returns, including the case where the article is visible but the setting reads disabled. A check that `onCreate` still returns normally and that info logs are emitted would guard the logger swap.